In TrafficCollector, two public entry points take a parameter with the meaningless name `str`. One is the `onLog` callback of the log listener, the other is `addCategory`. Anyone reading or calling these methods can't tell from the signature what the string stands for. Each parameter should get a name that says what it holds: the first argument of `onLog` and the category name in `addCategory`. Nothing else should change. This is a readability cleanup only, with no change in behavior.

Right now `onLog(String str, String logType, JSONObject event)` passes its three arguments into `PatchProxy.isSupport` and `accessDispatch`. It then counts traffic only when `mEnable` is set and `logType` equals "image_monitor_v2". The first argument is never read in the body beyond being forwarded to `PatchProxy`, so its name carries no meaning to a reader. My guess is that it holds the reporting service, so I'll name it `service`. `addCategory(String str)` puts a fresh `HashMap` under that key in `categoryTotals`, creating the outer map lazily if it is null. Its Javadoc already calls the string a category name, so `category` is the obvious choice.

This is a pure rename inside each method. The names don't reach any caller, reflection or the `PatchProxy` dispatch. Those calls depend on the `Object[]` argument values, the index constants 1276 and 1285 and the `Class[]` type arrays, and none of these change. Because Java parameter names are not part of the call signature, callers of `addCategory` and whoever invokes `onLog` need no edits. I'm not changing how `logType` is compared or how `handleImageEvent` is invoked. I'm also keeping the behavior where reusing a category name resets its map. I'm not renaming anything else in the file, to keep the change small and easy to review.

There is one thing to be careful about. Every occurrence inside each method has to be updated, including both `new Object[]{...}` arrays and the `categoryTotals.put` call. If one is missed, the compiler catches it with an unresolved symbol, so the method can't silently keep using a stale reference. Existing tests for category totals and image-event counting should pass unchanged. No new test is needed beyond making sure the project still compiles and those tests stay green.